In the photo frame editor, pressing back first hides the galleries, and pressing it again opens the exit dialog. If I pick the option in that dialog that keeps me in the editor, the editor resets and the galleries come back. But the frame gallery's "add frames" item at the end of the list is gone. After that return, the frame list should look the same as after any other reload, with the add-frames entry last. The editor should stay open with the galleries visible.

When the exit dialog's option for staying in the editor is chosen, ResetEditorDialogListener calls activity.resetEditor(). It then reloads activity.frameFiles from frameFileLoader.getFileNames(framesFolderPath) and dismisses the dialog. The reload replaces the list with only the folder's file names. Elsewhere the gallery expects a trailing empty string that stands for its add-frames item. This path skips the append, so after a reset the list is one entry short and the add-frames item disappears.

The smallest fix is to append "" to frameFiles right after the reload in the listener, matching what the other reload sites probably do. I could move the reload and append into a shared helper on the activity. That would keep the convention in one place, but it touches more code than this bug needs, and I still need to check how the other reload sites build the list. For now I keep the fix local and note the convention in a comment. Whether the gallery adapter needs notifying after frameFiles is replaced still needs a look. resetEditor presumably handles redisplay, since the galleries become visible again.

The test should drive the real flow with an editor built from a photo intent. The first back should leave frameGallery GONE. The second back should raise the dialog, fetched via ShadowAlertDialog, and then the negative button is clicked and the main looper idled. After that the test checks that frameGallery is VISIBLE, galleriesVisible is true, and the last frameFiles entry is the empty string. It also checks the list size, which is 4 in the test setup (probably three frames plus the add item), and that the activity is not finishing.